The query methods in XSDSchemaManager cast every result of xpathQuery to the array type they return, even though the result already has that type. The compiler and IDE flag these casts as unnecessary, and they make short methods harder to read; getSchemas also keeps a local variable only to return it. I want this class cleaned up so each lookup (schemas, elements, simple types, complex types) returns or assigns the query result directly, with no redundant casts and no warnings. Lookup results, their order and their types must stay exactly as they are now.

Every public lookup in XSDSchemaManager works the same way. It builds an XPath string over the xsd prefix, passes a QueryNamespaceContext that binds that prefix to the XML Schema namespace, and hands both to xpathQuery together with a Class token. The result is then cast to GJaxbSchema[], GJaxbElement[] or GJaxbAnnotated[]. Since no other file changes alongside this cleanup, xpathQuery in AbstractManager is probably already generic over the Class argument and returns an array of that type. That is why the compiler reports these casts as unnecessary. I will confirm the signature before editing.

The fix is to drop each cast and let the declared return type or local variable type take the value directly. In getSchemas I will also return the expression straight away instead of storing it in schemas first. Nothing else in those methods needs to change. The query strings, the String.format arguments, the namespace context and the asserts on length all stay as they are.

I considered adding a small helper that builds the XSD namespace context once, since every method rebuilds the same QueryNamespaceContext. That would be a real structural change, and the goal here is only to remove noise the compiler already points out, so I am leaving the repetition alone. Changing xpathQuery itself is also out of scope: callers elsewhere depend on it, and its signature already does what these methods need.

The mismatched cases need care. In the simple-type lookup, GJaxbSimpleType.class is passed but the result goes into a GJaxbAnnotated[]. The complex-type lookup does the same with GJaxbComplexType.class. With a generic return type, the inferred array is GJaxbSimpleType[] or GJaxbComplexType[]. Java array covariance lets that be assigned to GJaxbAnnotated[] without a cast, provided both types extend GJaxbAnnotated, which the existing casts already assumed. If xpathQuery builds its array from the Class token, the runtime component type is the concrete subtype in both the old and new code, so nothing observable changes. If the return type is erased, the compiler inserts the same checkcast the explicit cast produced, so behaviour is identical either way.

getElements and findAllElements run the same "//xsd:element" query and differ only in the class token and the declared type. I will keep both as they are, since merging them would change the public surface.

No other code should need to change, because every method keeps its signature and return type. Existing tests that call getSchemas, findAllElements, getElements, getSimpleTypes, getComplexTypes and the name-based lookups should pass unchanged. If coverage is thin, a useful test would load a small schema containing one named simple type, one complex type and one element. It would check three things: the name-based lookups return exactly that entry, the returned entries are instances of GJaxbSimpleType and GJaxbComplexType, and a lookup for an unknown name returns null or an empty result as it does now. That test pins down that removing the casts changed nothing about the types or counts callers receive.